Several test classes each carry their own private copies of the same small helpers: waiting until a condition holds, tapping a list row, probing a rendered video. The copies differ in how they bound the wait and in how they fail, so a timed-out wait reads differently from class to class, and fixing one copy leaves the others behind. The startup tests should use the shared test host's helpers for waiting and tapping, with one timeout rule and one failure message. They should keep checking the same behaviour: paging, refresh, reconnecting, and the spacing of interstitial ads.

The startup test class defines two private helpers. The first, waitFor, takes a BooleanSupplier and calls AppHost.idle(100) up to 200 times while the condition is false. It then asserts the condition with a bare assertTrue and no message. The second, tap(main, position), looks up the view holder at an adapter position in main.mBinding.rvVideoList. It works out the centre of that row from its left, right, top and bottom. It sends an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart to the RecyclerView, then idles for 100 ms. The ad-spacing test uses tap three times. The paging, refresh and no-connection tests use waitFor.

The trouble is duplication more than a bug. The home navigation tests keep their own waitFor, bounded by 20 seconds of wall-clock time instead of an iteration count. The editor tests keep their own ffprobe helper. So each class decides alone how long "eventually" is, and a failure in one class gives a different message from the same failure in another. AppHost now gets a public waitFor that idles in 100 ms steps for up to 20 s of real time and then asserts with the message "timed out". It also gets allow and probe helpers for the other classes. The startup tests should call AppHost.waitFor everywhere and drop their local copy, and the BooleanSupplier import goes with it.

For tapping, I mean to call AppHost.tap with the row's itemView, taken from findViewHolderForAdapterPosition(1) or (2). The lookup stays in the test, because only the test knows about mBinding and the adapter position. A simpler option is to make tap take the activity and the position, as the local helper does. That would tie the shared host to this one screen's binding, so a view-based tap is the more reusable shape. I still need to confirm that AppHost.tap exists with that signature. I also need to confirm what it sends events to. The old helper dispatched to the list using the row's coordinates inside the list, which sends the touch through the RecyclerView's normal path to the row's click handler. If the shared tap dispatches to the row itself, the row's click listener must still fire. It should also settle afterwards, as the old helper's 100 ms idle did, or the getLastAdDate and next-started-activity checks may run too early.

The timing changes slightly. The old loop was capped by a count of idle calls, and the new one by real time. Whether 200 idles of 100 ms comes out longer or shorter than 20 s depends on how idle spends time, so tests that sat near the old limit could behave differently. The conditions here, a loaded list, a visible no-internet layout and a loaded interstitial, should be met well inside either bound. findViewHolderForAdapterPosition can still return null if the row is not laid out. That is the same exposure as before, and the wait on main.items.size() > 2 before the first tap is what guards it.

Cleanup in this class: the BooleanSupplier import goes. The MotionEvent and SystemClock imports are probably still needed by pull, which keeps its own gesture code, so I'll check before removing them. In the other classes, the home navigation tests' settle should call the shared waitFor. The editor tests should call AppHost.probe, and their now-unused reader and map imports go.

No new test is needed, because the existing assertions already pin the behaviour. The paging test checks 12 distinct ids after scrolling and the first page's ids again after a pull. The reconnect test checks that the no-connection view goes GONE once items arrive. The ad test checks that a second tap soon after the first starts PlayVideoActivitys without changing the last ad date. A third tap after the interstitial reloads must move the last ad date to at least shown + 2500. If AppHost.tap does not drive the row's click the way the old dispatch did, those assertions will fail.